An indoor map coordinate cannot be rebuilt from a Parcel, and because its hashCode is identity-based, two coordinates with the same latitude and longitude hash differently. That breaks HashSet and HashMap lookups and saving or restoring state across parcels. Coordinates should round-trip through a Parcel intact, and equal coordinates should hash equally. The camera position that holds a coordinate should also survive a parcel round trip.

Right now AMapIndoorLatLng writes itself to a Parcel but has no CREATOR, so nothing can read it back. Its hashCode just calls super.hashCode(), which is the identity hash. equals makes things worse: it returns true whenever the two hash codes match, and identity hashes can collide, so that shortcut is not even a proper identity check. After it, the coordinates are compared field by field. I'm switching the shortcut to this == obj. hashCode will come from Arrays.hashCode over a double array of latitude and longitude. That hashes the same bit patterns the comparison uses, which keeps equals and hashCode consistent and avoids writing bit mixing by hand.

The CREATOR has to read latitude and then longitude, matching the order writeToParcel uses. It passes two readDouble calls straight to the two-argument constructor. Java evaluates arguments left to right, so the order holds. AMapIndoorCameraPosition needs its own CREATOR too. It reads bearing, zoom and then the centre, using AMapIndoorLatLng's class loader. A test should write the camera into a Parcel, read it back, and check that the angle and the centre match. It should also check that two separately built coordinates with the same values end up as one entry in a HashSet.